The segment-index classes disagree with each other. The abstract segment-URL lookup takes one representation type, but the template-based index takes a different one, so the two do not line up as one overridable method. The template index also calls its timescale value "timeBase", which hides what the number means. Both should use one consistent representation type and clear naming.

SegmentIndex declares getSegmentUrl with a MediaRepresentation parameter. TemplateSegmentBase marks its own getSegmentUrl with @Override, but it takes a SegmentedRepresentation. Callers that hold a SegmentIndex cannot rely on reaching the template logic through a common signature. I'll make both take the general Representation type. The other option the code suggests is to narrow the abstract method to SegmentedRepresentation, but that would force every caller and subclass onto the more specific type without need. The two methods also have different return types, RangedUri and UriRange, which I still need to look at. Other subclasses of SegmentIndex and their callers will probably need the same parameter change.

In getSegmentCount, when periodDuration is not the unset sentinel -9223372036854775807L, the code multiplies periodDuration by the field timeBase. It divides by defaultDuration × 1,000,000 and rounds up with BigInteger so the products cannot overflow. That value is the timescale, so I'll rename the field to timescale and fix the comment, leaving the arithmetic as it is. A test should check that the comment's example, 10,000,000 × 1000 over 4000 × 1,000,000, still rounds up to 3. It should also check that getSegmentUrl, called through a SegmentIndex reference, reaches the template implementation.